The Robolectric tests for the details forms are about to grow. ProfileEdit needs the same check as PersonalInfo: saving an empty form reports the missing name, then the place, then the e-mail, then an invalid e-mail, in that order. Today the steps for that check, and small helpers such as reading a field's error or the user preferences, are written privately inside the account tests. Other test classes cannot reuse them, so they would end up copying them. These pieces should be shared by all screen tests.

Right now AccountTest keeps two private static helpers. userPrefs opens the "USER_PREF" shared preferences, and error reads the error of a TextInputLayout. In personalDetailsAreCheckedInOrder it spells out the whole validation walk on PersonalInfo. That walk clicks btnGo on an empty form, expects "Enter Your Name" on inplayoutone, types a name, expects "Place is not mentioned" on inplayoutthree, then "EMail is not mentioned", and then "EMail ID is not valid" for "asha@" on inplayoutmail. It ends by typing a valid address. ExamTest has its own private text helper and reads the preferences by hand, and a new ProfileTest needs the same helpers plus the same ordered check on ProfileEdit.

I'm moving userPrefs, error and text into the ScreenTest base class. I'm also moving the validation walk there as assertFieldsCheckedInOrder(Activity form). It leaves the form with a valid e-mail, so each caller can carry on from that state. I'm not making it a parameterised test or a shared test method in the base class. The follow-up checks differ: PersonalInfo goes on to show dt_error with no dialog, while the editor's next steps differ. A helper that stops at a well-defined state fits that split. I'm also pulling the state-and-district waiting out of fillDetails into selectState, so the editor can pick a different state.

In this file the two private helpers and the two now-unused imports go away. The test body becomes a single call to the helper, followed by its own dt_error and dialog assertions. The test should behave exactly as before, with the same messages, layouts and order.